ThreeColumnItemView, a row of three weighted text columns plus an arrow, looks up its layout and view IDs through HintResourceIds in com.velmebex.ui.resources. This is not the app's own generated resource class. Other custom views do the same, each importing a HintResourceIds from a different package. The views should use the app module's real generated resources, com.velmebex.express.courier.R, for layouts, IDs, styleables, colors and strings. Then inflation and every lookup resolve against the resources the app actually builds. The row's behavior should not change: the same weights, the same arrow visibility rule, the same text styling.

Today the view inflates three_column_listitem_layout into itself, then finds columnOne, columnTwo and columnThree and sets each one's LinearLayout weight from fixed fields. It finds arrowView and makes it VISIBLE or INVISIBLE from arrowVisible. setViewsStyle applies one text appearance to the three columns. Every one of these references goes through HintResourceIds.Layout and HintResourceIds.Id. Those come from a package unrelated to the app's namespace, and other views use the same name from yet other packages (dialer, dialog). I can't trust them to be the same integers the app's R assigns. If they differ, inflation or findViewById would fail at runtime or return the wrong view.

The fix is to import com.velmebex.express.courier.R and swap each reference for its R.layout or R.id twin, keeping every resource name the same. I could instead add the missing entries to HintResourceIds or make it alias R. That keeps an extra layer of indirection that already differs from file to file, so using R directly is simpler and matches how the build generates IDs. Nothing else in the logic changes. The LinearLayout.LayoutParams casts still assume the parent is a LinearLayout, and INVISIBLE still keeps the arrow's space.

The same swap has to happen in TitleBarHomepage (including its styleable and color lookups), DialKeyboardView, PackDialogView and other views. Once nothing uses HintResourceIds, its definitions can probably go, but I still need to check for remaining users first. I also need to confirm that the app module really defines three_column_listitem_layout with those four IDs. A test should inflate the view and check that each column gets its expected weight, that the arrow is VISIBLE or INVISIBLE as configured, and that setViewsStyle reaches all three TextViews.